The model classes annotate their JSON keys with a mix of annotations: JsonField, JsonKey and JsonName on fields, and ApiValue on enum constants. WellnessEquipment is one of them. The mix should be replaced by the JSON library's own annotation, so every field and enum constant maps to its wire name the same way, while every key stays exactly as it is today.

WellnessEquipment is a @Parcelize data class with six nullable Boolean properties: hasHamman, hasSauna, hasSwimmingPool, hasJacuzzi, hasFitnessRoom and hasTennisCourt. Each one carries @JsonField with a key equal to its property name. Other models use JsonKey or JsonName, and enums use ApiValue, so the wire mapping depends on which annotation a class happens to use. I'm standardising on Gson's SerializedName everywhere. For this class that means changing the import and swapping each annotation while keeping every key string unchanged, including "hasHamman". Default values, nullability and Parcelize behaviour stay as they are.

One thing to watch is the annotation use-site target. Here the annotation sits on a constructor parameter with no target. Some sibling files, such as Token, DiningRoom and Energy, use @field:. Gson reads the backing field, so I still need to check that SerializedName ends up on the field in this form, or switch to @field: to be sure. A test should deserialize JSON containing all six keys, confirm that absent keys stay null, and round-trip through Gson. The remaining JsonField users still need a sweep.